Voice password setup and voice login do not work. The recognizer listeners and the registration callback are written against activity members that the setup and login activities do not have under those names, and the activities live in a different package from these helpers, which are package-private. As a result the voice screens cannot be built or wired up. The enrolment flow should work end to end: show a spinner after recording, hide it once the upload or verify result comes back, advance the phrase on success, and start registration after the last phrase.

Right now `VoiceSetupRecognizerListener` expects `VoiceSetupActivity` to offer `showLoading`, `hideLoading`, an `uploadedCount` field, `registerVoice` and `updateProgress`. The activity has none of those. What it does have is `showLoadingDialog`, `dismissLoadingDialog`, a `signUpIndex` counter, `requestVoiceReg` and `updateSignUpStep`. The listener is also a package-private class in `com.baidu.bgbedu.widget.sapi.activity`, while the activity is in `com.baidu.bgbedu.sapi.activity`. So even with matching names, the activity could not construct the listener. For its part, the activity points at `VoiceSetupListener` and `VoiceRegCallback`, and neither of those lines up with the helper classes. The login listener and `VoiceSetupCallback` have the same mismatch.

I have two options. I could add wrapper methods on the activity under the old names, or I could point the helpers at what the activity already exposes. The activity's methods are already documented with their real behaviour. `showLoadingDialog` replaces `loadingDialog` on every call made while the activity is not finishing. `dismissLoadingDialog` does nothing if no dialog is showing. `restartSignUp` resets to step 0. Adding aliases would leave two names for each operation. So I will rename the calls in the listener, and make the listener class and its constructor public. It also needs to import `VoiceSetupActivity` from the other package. On the activity side, the members the listener calls have to be public: `updateSignUpStep`, `requestVoiceReg`, `showLoadingDialog`, `dismissLoadingDialog`, and `restartSignUp`, which the no-network path probably uses. The activity then builds `new VoiceSetupRecognizerListener(this)` and `new VoiceSetupCallback(this)`. I still need to check that `signUpIndex` is reachable from the other package, because the listener reads it and writes it directly. It probably needs to become public as well.

The behaviour must stay exactly as it is. `onUploadSignUpAudioFinish` dismisses the dialog before the switch, so every error branch clears the spinner. That depends on `signUpError` being non-null even on success. On code 0 the counter is incremented before the last-phrase check. Then `indexCurrent == recognizer.getSignUpStringCount() - 1` goes to `requestVoiceReg` and returns without updating the step. Any earlier phrase shows the `indexCurrent + 2` tip and calls `updateSignUpStep(signUpIndex)`. `updateSignUpStep` only moves the indicator for the steps it maps, so a bad index would change the text and leave the image alone.

The same fix is needed elsewhere. The login listener should switch to `showLoadingDialog`, `dismissLoadingDialog` and `requestVoiceLogin`. `VoiceSetupCallback` should use `dismissLoadingDialog` and `showRegFailDialog`, which becomes public. `VoiceSetupNextClickListener` should call `requestVoiceReg` and take the dialog type the activity actually creates. I also need to check the login activity for the same visibility problems.

A test should pin down the following. With a network, record finish shows the loading dialog. A successful non-final upload bumps `signUpIndex` by one and passes the new value to `updateSignUpStep`. The final upload calls `requestVoiceReg` and not `updateSignUpStep`. Each error code dismisses the dialog and shows its warning tip without moving the index.